Several Robolectric screen tests each carry their own copy of the same harness: a throwaway BaseActivity host, a NavHostFragment on a nav graph, a main-looper idle loop, and polling for the resumed screen. Fold it into the shared server-test base so each test only opens a graph and awaits a screen.

Each screen test, including the advocacy mandate test, declares a nested Host extending BaseActivity whose createBinding throws. It also keeps a lateinit NavHostFragment, idles the main looper for 50ms, and has current() and await<F>() helpers. Those helpers poll the child fragment manager until the top fragment is of the wanted type and resumed. The copies are the same across files, so any fix to the timing or the host has to be made in each one. Where a test needs a session, it sets authToken on AndroidApplication itself before building the activity.

I'm moving this into BankServerTest as openGraph(graph, token), which sets the token when one is given, and awaitScreen<F>(). Inheriting from the base fits better than a separate utility, because the tests already extend BankServerTest and use its waitFor. Once this file relies on the inherited helpers, the Looper, Fragment, NavHostFragment, ViewBinding, BaseActivity, Duration, Robolectric and shadowOf imports have no use left. ApplicationProvider and AndroidApplication stay, since other code in the file still uses them. The existing flows should still reach the same screens. The shared helpers need to keep the same polling bounds and the same check that the screen is resumed.